When external storage is not mounted, saved creations cannot be written or browsed because the fallback private folder is never created. Saves should go to a private app folder, and the folder screen should list them. The image grid should also reappear once images exist.

In the fallback branch, both the editor and the folder activity call getDir with the account name, a "/" and the folder name. Android's getDir rejects names that contain a path separator, so the call throws. In the folder activity the surrounding catch only calls e.toString(), so destination is probably never assigned and nothing gets listed. I am joining the two parts with "_" instead of building a nested File under getDir. That keeps a single flat private directory, and the name has to match exactly in both activities, which are the places I can see using it. Any other spot that builds this path still needs a look.

The grid branch hides the grid when there are no images, but the branch with images never makes it visible again. So a refresh after the first save could leave the grid hidden. I will set it visible there.

A test should set the storage state to unmounted, save from the editor, and check two things: the file's parent is getDir of the joined name, and the file is not empty.